The channel settings screen for Storebox shows no profile, lists no actual cards, and gives no way to add a card or unlink Storebox. Users need to see who they are linked as and which cards are registered. They also need to add cards and unlink from that screen, not elsewhere.

Today the ChannelSettingsView contract covers credit cards, the empty state and a URL, but nothing about the Storebox profile. The fragment only toggles emptyTv from the card list and never renders the cards themselves. StoreboxProfile has no fields, so there is nothing to display even if it were fetched. The presenter receives the profile, share-link and settings-save interactors but does not keep them, so it cannot load the profile, start add-card, or unlink.

I add showProfile(StoreboxProfile) to the view interface, next to showEmptyState, so the presenter can push the loaded profile through the same contract it already uses. That means the fragment must implement it. I have it join the non-null name and email. The presenter needs a profile callback that calls this method. It should be driven through the view contract rather than the fragment reading the profile directly, so the presenter stays testable. Any other implementers of ChannelSettingsView probably need a look, since they will also have to implement the new method. A test should pin down that onProfileLoaded forwards the profile to showProfile. Another test should check that a profile with only a name, or only an email, renders without a blank line.